UserAgentInterceptor still implements an interface and returns a response type with unclear names (v_2, v_2.a_2, b0_2), and takes AppBehavior from the config package. It should use the standard OkHttp interceptor types and the shared AppBehavior, so it can plug into the same client as the other interceptors.

Right now the class implements v_2, and intercept takes a v_2.a_2 chain and returns a b0_2. It also imports AppBehavior from config. The rest of the network layer is moving to okhttp3.Interceptor, Interceptor.Chain, Response and Request, and to app.behavior.AppBehavior. ClientAdapter now wraps OkHttpClient.Builder. If this interceptor stays on the old types, it will not line up with the others or with that builder. I could keep it working through a type alias, but that would keep the unclear names around. Changing the supertype, the intercept signature and the imports directly is simpler.

The header logic stays as it is. userAgentSuffix is never assigned here, so the header is normally the plain userAgent. Otherwise it becomes "$userAgent ($suffix)". The constructor still takes a Context and an AppBehavior. The other interceptors still call members like chain.d(), so I expect the short member names inside the body still resolve. I still need to check that. A test should confirm that the outgoing request carries exactly the plain User-Agent when no suffix is set, and the parenthesised form when one is.